The Settings screen still depends on two small project helpers: one wraps permission checks and main-thread executors, and one builds its navigation directions. Both duplicate what AndroidX and the navigation graph already provide, and they keep this screen out of step with the other screens being moved to plain framework names. I want Settings to use the standard library calls and the graph's own actions directly, with field names matching the shared base fragment. Nothing the user sees should change: account, FAQ and version rows, the language and dark-theme dialogs, the notification checkbox and biometric prompt must behave exactly as before.

Today the Setting fragment's onViewCreated gets a UserAccountViewModel scoped to the activity and observes its account LiveData. When notifications are enabled in UserSession, it asks ContextHelper.checkPermission whether POST_NOTIFICATIONS is granted and ticks the box only if it is. showBiometricPrompt gets its executor from ContextHelper.getMainExecutor. The account, FAQ and version rows navigate through SettingNavigation.account(), faq() and version(). The language and dark-theme confirmations are built with AppUtils.createAlertDialog(getContext(), ...). In onStart it sets the title and hides menuButton.

ContextHelper only repeats what ContextCompat already provides. ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor are the usual calls, and the biometric callback still runs on the main thread, which the comment above showBiometricPrompt relies on because the callback touches views. I still need to check that the old checkPermission did nothing beyond the plain check, for example on older API levels where POST_NOTIFICATIONS is not a runtime permission. If it did, the checkbox could show a different state after the switch.

For navigation I am dropping the settings-specific direction factory. Account and version are actions owned by this fragment, so I build them inline as ActionOnlyNavDirections from R.id.action_settingFragment_to_verifyPassword and R.id.action_settingFragment_to_version. A separate class for two argument-less actions adds nothing. FAQ is different: it is probably reachable from more than one screen, so it goes through the shared AppDirections.faq() instead of a local action. The risk is at runtime, not compile time. If either action id is missing from the settings destination in the graph, navigate will fail when the row is tapped, so I need to confirm both ids are declared with the settings fragment as their source. The logged-out branch of the account row still launches login through MainActivity with ext_mode_param 1, and that stays as it is.

The dialogs move from getContext() to getActivity(). While the fragment is attached the two return the same object, but passing the activity makes the themed host explicit and matches the Version screen, which also builds its update dialog with getActivity(). The dialog callbacks themselves stay as they are. The language change still waits for the positive button, because setLanguage restarts the activity, and the dark theme still flips only on confirmation.

Two renames follow from the base class and the view model. viewModel becomes accountViewModel, so the field declaration in this class must be renamed too. menuButton becomes menuIcon, which probably means the shared BaseFragment toolbar field now goes by that name, and I should check that. Elsewhere the same cleanup is under way. Version now overrides onCreateView and onViewCreated and observes with getViewLifecycleOwner(). VersionViewModel and the other view models take a SavedStateHandle and publish with postValue. Setting's own lifecycle overrides already use the standard names, so only the helper calls and field names change here.

A test should pin down the following. Tapping the account row while logged in reaches the verify-password destination. The version row reaches the version screen, and the FAQ row reaches FAQ. With notifications enabled and the permission granted, the notification checkbox ends up ticked. Tapping the language that is already selected shows no dialog, and tapping the other one shows the confirmation. The biometric callbacks arrive on the main thread.